A squirrel holding both an explosive acorn and gunpowder will throw the acorn at a player, including a creative-mode player, if one is within range. Squirrels should never pick a player as a throw target. They should only aim at other living creatures.

Right now SquirrelThrowExplosiveAcornGoal picks its target by gathering every LivingEntity inside the bounding box inflated by TARGET_RANGE. It filters out the squirrel itself, dead entities and other SquirrelEntity instances, then takes the nearest one. Players pass that filter, so a player standing close enough becomes the target. The fix is to also reject anything that is a Player in that predicate. I could have checked game mode or spectator status instead. But the requirement is that players are never targeted, so a plain instanceof Player exclusion is the simplest and covers every mode.

In CreatureJobsTest, the "keeps both" scenario currently passes only because nobody is around. I'll put a creative player at 4202, close to the squirrel at 4200 holding both items, and tick 40 times. The squirrel should still hold the acorn in its main hand and gunpowder in its offhand. That pins down that a nearby player never triggers a throw.